Analytics calls across the app go through several different entry points. This file's reporter uses app.wrapper.Analytics. Other screens use AnalyticsHelper.analytics, AnalyticsReporter.instance, or one of several classes named Analytics in different packages. Every screen's events should reach the same place through one facade, so the senders and property filtering behave the same everywhere. Event names and properties must stay exactly as they are today.

Today ResourceReporter builds a HashMap for each CDN download or unzip event and passes it to app.wrapper.Analytics.logEvent. Those events are "CDN Res Download Start", "CDN Res Download Fail", "CDN Res Download Complete", dev_unzip_result and dev_unzip_start. Neighbouring classes reach other entry points, such as AnalyticsHelper.analytics or AnalyticsReporter.instance. The calls look alike, but where each event actually ends up depends on which wrapper a screen happened to pick. The single app.analytics.Analytics object routes every call into AnalyticsManager. It strips null values, reserved keys and profile keys, and it exposes the old method names as aliases, including a static logEvent and an instance field. That means each call site only needs its owner changed, not its arguments.

Here I keep the fully qualified form, app.analytics.Analytics.logEvent, instead of adding an import, so the change stays minimal. logEvent has default parameters, so the two-argument Java call still resolves and sends immediately=false. One real difference is that properties with null values or reserved keys are now dropped. "ErrorMsg" is only put in the map under a condition, and "Url" could be null, so null values would now disappear. Whether app.wrapper.Analytics can be deleted needs a look at any remaining callers. A test should check that each reporter method sends its event name with the same property keys, and that null values are filtered out.